The feedback screen's activity uses placeholder local and field names that say nothing about what they hold: the title text view is `tv1`, the slash position in the logo URL is `xx`, the remembered anonymous-choice flag is `bl`, and the generated capture file name is `ssss`. Anyone reading or changing this screen has to trace each one back to its assignment to understand it. These should get descriptive names so the code reads on its own. The screen's behaviour, layout and stored preferences must stay exactly as they are, since this is purely a readability cleanup.

The activity looks up the title view by `R.id.myTitle` but keeps it in a field called `tv1`. It sizes the view by display width, using `displayWidth - 150` when the width is above 320 and `displayWidth - 100` otherwise, and then sets its text to `dept_name`. Further on, the logo cache name comes from `xx = imagenameurl.lastIndexOf("/")` followed by a substring from `xx + 1`. The anonymous toggle's saved state is read into `bl` from the "click1" preference. The camera result handler builds a random UUID string `ssss`, writes the PNG under that name, and copies it into `imagename` if the file exists. All of this works. The names are simply noise.

I'll rename in place and change no logic. The field `tv1` becomes `myTitle`, which matches the view id it is bound to. The local `xx` becomes `slashIndex`, `bl` becomes `clickedBefore`, and `ssss` becomes `newImageName`. The existing comments already explain the -1 fallback of `lastIndexOf`, the persistence of "click1", and the condition that name, type and flag are set only when the file was written. The new names line up with those comments, so the comments can stay as they are.

One alternative is to collapse some of these locals entirely, for example inlining the substring or dropping the temporary UUID string. That would mix a behavioural-looking edit into a rename. Keeping a named local for the UUID also matters because the same value is used twice, once for the file path and once for `imagename`, and the two must stay identical. So I keep the structure and only change identifiers.

The main risk is the field rename. `tv1` sits in a shared declaration with `tv`, `Your_location`, `comment` and others, and `tv` stays as it is. I need to check every use of `tv1` in the class, not only the ones in `onCreate`, so that nothing still refers to the old name. A field named `myTitle` next to the resource id `R.id.myTitle` is fine for the compiler because they live in different namespaces. I also need to confirm that no other local or parameter in the class is already called `myTitle`, `slashIndex`, `clickedBefore` or `newImageName`, since that would shadow or collide. The preference key "click1" keeps its string, so saved state from earlier visits still loads.

The same cleanup appears alongside in the comment-an-officer activity, where `res111` becomes `res`. That one is independent and does not touch this file's names.

Since behaviour should not change, there is no new logic to test. A sanity check should confirm three things: the title still shows the department name at the expected width on narrow and wide displays, a logo URL with no slash still produces the whole string as the cache file name, and a captured photo still sets `imagename` to the same UUID used in the saved file's path. It should also confirm that a previously stored "click1" still pre-checks the anonymous toggle.